In the satellite fragment's frame stepper, the flag named `looping` means the opposite of what its name suggests. It is true during the first, undelayed pass through the frames and becomes false once the sequence wraps and the 500 ms stepping starts. Anyone reading `updateOverlay(..., looping)` or the delay choice is likely to misread the logic. The flag should have a name that matches its real meaning, with no change in behaviour.

Right now `FrameStepper` sets `looping = true` in `reset()`. In `run()`, `showFrame(index)` is called for each frame in turn. When the index runs past the end, `index` goes back to -1 and `looping` is set to false. The delay for the next `postDelayed` is 0 ms while the flag is true and 500 ms after that. So the flag really marks the first quick pass after a reset, and actual repeated looping is what happens once it turns false. The same value goes to `updateOverlay` in `showFrame`, which makes the misleading name spread further. I'm renaming the flag to `firstPass`. I'm not flipping its meaning to something like `isLooping = false`, because that would mean inverting every condition and the reset value, which adds risk for no gain.

Every use changes in the same way: the declaration, `reset()`, the wrap branch in `run()`, the delay expression, the argument to `updateOverlay`, and the KDoc comment that describes the wrap clearing the flag. The parameter name in `updateOverlay` itself probably deserves a look too. Behaviour stays the same. A test should check that after `reset()` the first frames are posted with no delay, that after the wrap each step waits 500 ms, and that an empty frame list keeps reposting every 500 ms while the fragment is visible.